The push-message handler in our TCP service is hard to read and review. Inside its big switch, the locals carry numbered names that don't match the message types they belong to. The friend-request case (32) reads into `msg31`, approval (33) into `msg32`, refusal (34) into `msg33`, and the parsers run from `pushParser1` to `pushParser8` in no particular order. Elsewhere, the helper that supplies the fallback image for a missing profile picture has a name that suggests a colour, and a help-chat task names its parser after friend chats. I want names that say what each thing is, with no change in behaviour.

The service's message loop switches on the push type. Each case decodes the body as UTF-8, logs it, acknowledges it through MSocketTask.executeTask unless it is the login response, parses it, and then updates DAOs, shows notifications or messages a handler. The case bodies have no braces of their own, so their locals all share one switch scope. That is probably why every name got a numeric suffix: it kept declarations from colliding. The numbers now mislead. Case 32 holds `msg31`, case 33 holds `msg32` and `userInfoParser4`, and the parsers for class chat, help chat, news, homework, notice and poll are `pushParser1`, `pushParser2`, `pushParser6`, `pushParser7`, `pushParser3` and `pushParser8`, numbered in no clear order. Anyone reading a case has to check which suffix goes with which block.

I will give each local a name tied to its case. For friend requests that is `requestMsg` and `requestParser`. Approval gets `approvedMsg`, `approvedParser` and `approvedUser`, refusal gets `refusedMsg`, and the login response gets `loginMsg`. The feature parsers become `classChatParser`, `helpChatParser`, `newsParser`, `homeworkParser`, `noticeParser` and `pollParser`. Because the scope is shared, each new name must be unique across the whole switch, not just inside its case. I need to check that none of them clashes with an existing local such as `userId`, `classVo` or `loginParser`. The alternative the code itself suggests is wrapping every case in its own braces, which would allow short, repeated names. I am not doing that here. It changes the structure of a very long method and makes the review noisy, while a plain rename stays easy to verify. The other numbered message strings, such as `msg5`, `msg6` and `msg16` to `msg19`, stay as they are for now.

Behaviour has to stay identical, so I am careful about definite assignment. Each message string is declared before a try block, assigned inside it, and the catch block breaks out of the case. The compiler's view of the string after the try does not change with its name. The `int ret` locals inside the parse try blocks are block-scoped and stay as they are. Nothing in the conditions, the handler bundle keys, or the status values passed to the new-friend history DAO changes.

The same clean-up extends beyond this file. `MyApplication.getColor()` is used as the fallback background whenever an avatar bitmap is missing or a row has no picture URL. Its name hides that purpose, so every call site across the activities moves to a name that describes a default avatar. The method on MyApplication probably needs the matching rename, and I still need to grep for any remaining callers so the build does not break. In GetHelpChatsTask the GetChatHelpParser local is called `chatFriendParser`. I am renaming it to match what it parses, and its result-code handling stays untouched.

Some things need care because they are easy to get wrong. A rename inside a long switch can silently bind to the wrong variable if two cases once used similar names. So I will re-read each case top to bottom and confirm that every reference, including the log lines and the parse calls, points at its own case's local. Comments that mention a colour background near the avatar fallback will probably read oddly after the rename, and I will review them.

Since this is a rename, the main check is that everything compiles and the output stays the same. A test should confirm several things. A type 33 push still sends a handler message carrying PUSH_TYPE 33 and the user's USER_ID, and updates the history row with status 4. A type 34 push still parses the body as a user id and sets status 5. The login response still reaches LoginParser and notifies welcomeHandler on failure. The avatar views should still get the same drawable resource as before.